Several booking-form helpers take named arguments whose names do not say what the values are: tokens for plain module, group and field names, a generic "node" for merge, and translator or code-builder parameters that do not match the values passed in, such as the selected payment group, the insurance field and offer labels. The parameter names across these APIs are being made consistent and descriptive, so every caller in the booking service has to use the new names. Behaviour must not change: the same values must reach the same parameters, and form nodes must still be built and looked up as before.

The booking service builds BookingFormNode keys for its modules, groups and fields, creates extra coupon field nodes, merges the selected payment group node with the card number and security code field nodes, asks validationCodeBuilder to build codes from coupons and offer labels, and passes the payment module, the selected payment group, the insurance id field and the selected insurance offer id to mpgFormStructureTranslator.translate. Every one of these calls uses named arguments. Once the declarations are renamed, names like moduleNodeToken, groupNodeToken, fieldNameToken, offerCodes, paymentGroup, insuranceIdField, selectedInsuranceId and bookingFormNode no longer match anything, and the service stops compiling.

The fix is to rename the named arguments at each call site: moduleName, groupName and fieldName for BookingFormNode; offerLabels for build; selectedPaymentGroup, insuranceField and selectedInsuranceOfferId for translate; anyNode for merge. The new names also match what is passed in. The coupon node already reads ConstBookingFormNode.MODULE_COUPON.moduleName and GROUP_COUPON.groupName, and the translator now gets selectedInsuranceOfferId under a parameter of the same name. I could drop the names and pass the arguments by position, but I won't. BookingFormNode takes several string-like values in a row, and some calls leave later parameters out. With positional arguments, swapping a group name with a field name would compile and then quietly break map lookups. Named arguments avoid that.

Named arguments bind by name, not by order, so evaluation and binding stay the same as long as each new name belongs to the parameter the old name meant. For BookingFormNode that seems clear: moduleNodeName goes to moduleName, groupNodeName to groupName, and field.name to fieldName. The group node and the module node leave fieldName, or everything but moduleName, out and rely on defaults, which probably have not changed, but I will check the declaration. The person and travellerRefId arguments keep their names. I am keeping the local variable names moduleNodeName and groupNodeName, since only the parameter names are moving.

Other callers of the renamed APIs need the same treatment. The overview presenter's calls to trackBookingError, preparePayment, LegalTextBuilder.buildConsentText and BookingFormLaunchOptions move to the new names too. Any other callers of BookingFormNode, merge or translate elsewhere in the project still need a look. A full compile will catch every one that is missed.

Tests should pin down that nothing moved. Nodes built with the renamed arguments must still equal the constants used for lookups, such as FIELD_INSURANCE_ID and the merged card number node. Otherwise containsNode and getFormField would quietly return nothing. A translator test should confirm that the selected payment group and the insurance field arrive in the right slots. A check on the built validation codes should confirm that the offer labels still end up next to the coupon codes.